Saving a league game under a spoiler shield is broken. The save routine still targets an older database layer: it calls helpers, DAO properties and shield fields (such as a sport id and a highlights setting) that the current shields table and DAOs no longer provide. Saving a game should again reuse the shield already linked to the game's event, or create one carrying the game's short name, its aliases and the event id, and then store the game under that shield. The fields it writes must match the current schema.

Right now ShieldSaveLambda reads `database.vaultDao` and `database.shieldDao` as properties and runs its work through `BitmapUtils.executeQuery` and `BitmapUtils.executeWrite`. It builds a `ShieldEntity` with `censored`, `source`, `linkedGameEventId`, `sportId` (from `sportIdOf(request.leagueId)`) and `includeInHighlights = flag`, and passes the raw `ids` strings to `ShieldUtils.encodeAliases`. None of this matches the current database. The DAOs are reached through `shieldDao()` and `gamesDao()`, which return implementations I have to cast to `ShieldDaoImpl` and `ExpiryDao` so I can reach their `database` and hand them to the query and insert tasks. The entity's columns are `name`, `aliasesJson`, `kind` and `gameEventId`, and the alias encoder takes `SpoilerAlias` values, so each id gets wrapped before encoding.

I'll run every step through Room's `CoroutinesRoom.execute` and stop going through the bitmap utility. The lookup stays a non-transactional read with a `CancellationSignal`. The shield insert and the game insert run with `inTransaction = true`. The callable class names I pass (`AlertQueryTask`, `PlanEntityTask`, `DaoDispatchCallable`) are unclear. I should confirm that they are the generated tasks that actually wrap the shields select, the shield insert and the games insert. I also need to check that the index arguments 7, 0 and 2 pick the right branch in each.

The shields table has no sport or highlights column, so `flag` and the league's sport are no longer written anywhere. I'll leave a comment saying so rather than invent storage for them. Callers passing `flag` probably deserve a look. The query keeps its `LIMIT 1`, so if several shields share an event, only one is reused. A test should cover three things. With an existing shield for the event, no new shield is inserted and the game is stored under that shield's id. With none, a shield of kind "GAME" is created with the short name, the encoded aliases and the event id, and its returned row id is used. In both cases the stored game carries the returned shield id.